Each material use case is called through its own method name: createMaterialItem, setPhotosForMaterial, fetchTags, removePhotos, and others. Every view model has to know each name. The use cases should all be called the same way, so call sites stay uniform and are easier to follow.

In AddNewMaterialBottomSheetViewModel, createMaterialItem calls createMaterialItemUseCase.createMaterialItem and setPhotosForMaterial calls setPhotosForMaterialUseCase.setPhotosForMaterial. In both, the result goes straight into the LiveData inside a viewModelScope launch. The use cases are moving to a single execute entry point, so these two calls become execute with the same argument. Nothing else changes: the Main-dispatcher launch and the direct value assignment stay. The other material view models make the same swap, and some also drop named arguments. The ScannedMaterialViewModel call, which currently invokes the use case object directly, also moves to execute.

I'm renaming the call rather than adding an operator invoke. Explicit execute calls are easier to search for, and they read the same everywhere. The use case classes themselves have to expose execute with unchanged parameter and return types. That still needs a check in each class. Tests that mock these use cases should now stub execute and confirm the LiveData still receives the returned value.